ClickableContainerBody lays out its content inside a plain box and invokes it as a receiverless lambda. Its callers pass column content that expects a ColumnScope receiver. Children should stack vertically as the callers intend, and the content should be invoked with the matching scope.

Right now ClickableContainerBody wraps its content in a Box. The Box is full width, clipped, bordered, clickable and padded. Inside it, the content is cast to ga.f_2 and called through i(composer, 0), so no scope is passed. The callers' lambdas take the ColumnScope receiver, so the cast is to the wrong shape. Even if it held, several children would overlap in the Box instead of stacking. The fix is to make the container a Column with the same modifier chain. The content is then cast to ga.g_2 and invoked through h(this, composer, 0), so the column scope flows through.

I keep the modifiers and the top and bottom Connectors untouched. Only the layout and the invocation change. Related content classes like HistoryItemContent and ChipContent also move to the g_2 form. Any remaining caller that still passes an f_2 content probably needs a look. A test should confirm that multiple children render stacked and that the click still reaches onClick.